The reactive source type is still called AppUtils2 and lives in app.support, which says nothing about what it is. LoadingDialogHolder is imported from different packages in different files. FavActivity should refer to both types under clear, consistent names in their shared locations. It should behave exactly as it does now.

FavActivity builds a SubscribeOnObservable from reactiveObservable on executorScheduler and holds it in a variable typed as app.support.AppUtils2. If UiSchedulers.main is not null, it calls buffer(uiThread), which observes on the main scheduler. It then subscribes a ChatHolder that drives the loading dialog. A null main scheduler throws a NullPointerException instead. The name AppUtils2 does not describe an async source, so I am moving the type to common.AsyncSource.

The related LoadingDialogHolder is being gathered into a holders package. Another file currently imports it from loading, and this one imports it from dialogs. I want to change only the imports and the declared types. The variable names appUtils2 and appUtils22 can stay for now to keep this step small. The control flow, the null checks and the ChatHolder arguments stay as they are. Every other importer of AppUtils2 or of the old LoadingDialogHolder packages probably needs the same update, which a project-wide search should confirm. A compile of the whole project is the main check. A behavioural test should still show that subscription happens on the executor, that results arrive on the main scheduler, and that a null scheduler throws.